Exercises can't be filtered by difficulty today. The filter row should begin with the Easy, Medium and Hard tags, and each exercise should carry its hardness from the content. Tag data now comes from the content response, so the local tag store must accept that type.

Right now TagLocalDataSource.addTags takes a list of TagResponse and, for each one, calls mTagDao.insert with ApiToLocal.convertTag. The content response delivers its tags as ContentResponseTag, which now also has isHardness, and convertTags in ContentResponse already maps those through ApiToLocal.convertTag. I switch addTags to take ContentResponseTag, so the hardness flag reaches the tags table. getHardnessTags reads that flag, and the exercise filter row now starts from it when searchTags is null. I write each row through the DAO's list-taking add, wrapping one converted tag in Collections.singletonList. I keep the per-tag loop on the caller's thread so the existing comment stays true: an empty list inserts nothing and a null list still throws NullPointerException.

Other things have to change with it. Callers of addTags need checking. ApiToLocal.convertTag probably needs an overload for ContentResponseTag that copies isHardness. ApiToLocal.hardnessConverter must map "E", "M" and "H" to the hardness tag ids. ExerciseFilterTest should pin that the null filter row lists the hardness tags first, then the exercises' own tags. It should also pin that a selected hardness tag keeps only exercises with that label. Combined with other tags, it should require both. A combination nothing matches should leave just the filter row.